The category-list screen opens its "添加分类" edit dialog in three places (the title-bar menu, the add button, and the per-item edit action), and each call passes a bare literal 1 as the input-type argument. Nobody reading the code can tell what that 1 means without opening the dialog helper. The call sites should say plainly that they want a plain-text field, in the same spirit as the cleanup elsewhere in the app that replaces raw SDK numbers with named version codes. What the user sees and types must not change.

Right now `RangeListActivity` calls `EditDialogUtil.getInstance().edit(...)` three times with the same shape: the activity, a literal `1`, the title "添加分类", an empty string, the hint "请输入分类名称", and either an empty initial value or `showBean.getRangeName()`. The `1` is probably handed straight to the dialog's `EditText` as its input type. Android defines `InputType.TYPE_CLASS_TEXT` as exactly that value, so the literal already means "plain text". It just doesn't say so. That is the same kind of unexplained number the `Build.VERSION.SDK_INT` checks have, and those are being moved to `Build.VERSION_CODES.N` and `M`.

I'm going to use `InputType.TYPE_CLASS_TEXT` at each call site, which needs an `android.text.InputType` import. I'm not adding a local constant or a no-argument overload to `EditDialogUtil`. The framework constant is already the canonical name, and other callers of the helper may pass other types, which I'd still need to check. Changing the helper's signature would also spread the change beyond this screen. I'm leaving the title and hint strings alone, even the "添加分类" title on the edit path, because this change is about naming and not behaviour.

Because the constant and the literal are the same int, the dialog should behave exactly as before. Category names can still be typed with the normal text keyboard, and existing names still prefill when editing. There is nothing to migrate. The one thing worth checking is that all three call sites are converted, so the screen is consistent. A manual check of add-from-menu, add-from-button and edit-existing confirming that the text keyboard appears is probably enough.